The generated navigation action that carries a channel list, channel index, media type and player-expanded flag to the TV player does not compile. Its hashCode calls a hash helper it cannot resolve, and its resource references are unresolved. It needs to build again and keep producing the same hash values, so equal arguments still hash alike.

In NetworksToPlayerTvAction, hashCode starts from the type hash and the content hash of the channels array, each step multiplied by 31. It then mixes in channelIndex through a bare combineHashes call and adds playerExpanded's hash last. That helper is a static method on the Java class FirebaseSetup. Kotlin has no implicit static import, so the unqualified name does not resolve even though both classes are in the firebase package. I will qualify it as FirebaseSetup.combineHashes. No import is needed for that because the package is shared. FirebaseSetup's doc comment describes the helper as (hash1 + hash2) * multiplier, and I keep passing 31.

I will not inline that arithmetic here. ChannelModel's rewritten hashCode still goes through FirebaseSetup.combineHashes, and keeping one helper keeps the two classes consistent. The file also refers to R, probably for the action id, and nothing imports it. I will import com.jalmeno.mediaclient.R, the same R the player activity now uses. A test should check three things: equal arguments, including separate but equal channel arrays, give equal hashes; flipping playerExpanded changes the hash; and changing channelIndex changes the hash.